On the pack detail screen, if the device is turned while the pack details are still loading, the loading dialog can stay on screen after the details arrive. It should always go away once loading finishes, even when the screen is turned mid-request.

In MCPacksDetailActivity, b() shows an MCTipDialog, stores it in tipDialog, and posts a PackDetailRequest. Its comment says detailHandler dismisses that dialog. A configuration change probably runs b() again. That overwrites tipDialog with a second dialog while the first is still showing. The handler then dismisses only the dialog the field now holds, so the first one is left behind with no reference to it. The simplest fix is for b() to dismiss any dialog it still holds before it shows a new one. I prefer this to skipping the second request, because that would mean tracking whether a request is in flight. I still need to check that calling dismiss on an MCTipDialog that is already closed does no harm. I should also check what happens when the first response dismisses the newer dialog a little early, which seems acceptable.

The test creates the activity with the id "2" and the pack name "VIP礼包", calls onConfigurationChanged with the current configuration, and then waits for two things. The pack name must show in txt_mch_pack_name, and no fragment tagged "MCTipDialog" may remain in the fragment manager.